The filter property factory no longer fits the rest of the filter module. The range types, the single-option value model, the constraint model and the value-format names it uses have all been renamed or replaced, so it does not build. It also reads integer list values as 32-bit numbers, while integer ranges are carried as longs. Large IDs or prices in an integer list fail to parse, and the whole list is lost. The factory should build against the current types and read integer lists at the same width as integer ranges. Everything else it does should stay the same.

The factory turns each raw filter property into a typed value model. It switches on the value format and then on the fallback type. In the single-value branch, it parses the JSON value with Gson into a response object. It passes that object to a mapper and wraps the result, or null, in a model. Each branch that parses with Gson swallows any parse or mapping exception. In the list branch, it parses into a TypeToken list. For the INT list that token is still a list of Int, which clashes with the long-based ranges.

The direct cause is that the types around it have moved on. LongRangeMapper, DoubleRangeMapper and RangeMapper now produce RangeInt, RangeFloat and RangeOption. The local variables typed as IntRange, FloatRange and OptionRange no longer accept what the mappers return. The format enum now uses VALUE and ARRAY instead of SCALAR and LIST. The single selected option is wrapped in ParamsValueModel rather than SelectValueModel. Constraint mapping yields FilterPropertyConstraintModel. The old IntRange name probably collided with Kotlin's own kotlin.ranges.IntRange, which is a good reason to rename it rather than alias the imports. The FilterPropertyOptionMapper calls pass `response =` by name. I switch them to positional, since RangeMapper already calls it that way. Probably its parameter is no longer named `response`.

I could add import aliases here and leave the code alone. That would keep an old vocabulary in one file that the rest of the module has dropped, so I rename at the use sites. For the INT list I change the element type to Long and do not add a narrowing step. The width then matches RangeInt, which is built from LongRangeResponse. A value above the 32-bit limit parses instead of throwing and wiping out the list. This does change what the model carries. Whatever model the INT list goes into, and everything that reads it, must accept List<Long>. I still need to check that class and its consumers. The FilterPropertyConstraint import also looks unused after the change, so it needs a look.

The error handling stays as it is. A non-integer number in the INT list still makes Gson throw, and the list stays null. The existing comment still holds with Long. Gson can still put nulls inside the list. A null JSON value for the option list still makes the map throw, which is caught, so the list is null. For the SELECT range, the mapper turns a missing min or max into a null bound rather than failing. In every range branch the model is still returned when parsing fails. Only its range is null.

Any other place that matched on SCALAR or LIST, or built the old range and select models, has to move in the same way. That likely includes view binding and serialisation back to the request. I'll search the module for the old names instead of assuming this factory is the only user.

Tests should pin down several things. An INT array holding a value above Int's maximum comes back as a full list of longs. A fractional number in that array yields a null list but still returns the model. INT, FLOAT and SELECT values map to the right range types with both bounds. A SELECT range with one bound absent keeps the other. Malformed JSON in any range branch gives a model with a null range. A single option value is wrapped in the new params model.